The discriminator field on PlayerActionLambda is called classId, but it does not identify a class. It picks which composable body invoke runs for the player and search screens. The name misleads readers into thinking it is some kind of type identifier. It should be renamed to describe what it is: a selector for which lambda variant runs. The class comment, the field docs and the switch comments need to read consistently with the new name. Behaviour must not change.

Right now the constructor stores its int argument in the public final field classId. invoke copies that field into a local also named classId and switches on it. Cases 0 to 28 each render their own body, and the default branch catches everything else and draws the chevron icon labelled "Sugestão anterior". The field never identifies a class. It only selects a body, so I'm renaming it to kind. That's shorter and says what the value does. I'm also dropping the local copy in invoke and switching directly on this.kind. Since the field is final, the copy added nothing. I'm keeping the field public and final and keeping the constructor signature, so callers that pass an int don't change. The default-case behaviour for out-of-range and negative values stays exactly as it is.

Because the field is public, other code may read classId directly. Those references probably live in the other changed files, and I still need to search the project for any remaining uses so the rename compiles everywhere. The comments that mention classId in the class header, the default case and the fixed-label note get updated to say kind. A test should pin down that a few in-range values and an out-of-range value still select the same bodies, with out-of-range still falling to the chevron, and that the field reads back whatever was passed to the constructor.